The over/underpayment breakdown gets two things wrong. When a current breakdown item's actual amount is already set from a matching previous item, the code keeps checking later previous items for that same current item. And an equal actual and reassessed total reports NOCHANGE with the summary's total actual amount instead of zero. Both should match getCurrentBreakdown's behaviour, so that the reported amounts are correct.

In the loop over previous breakdown items, the result of the calculation sets readPrevious, and the comment says that when it is true the actual amount has already come from this previous item. Today the loop only skips the calculateActualAmount branch and then goes on to the next previous item. That lets later previous items be matched again for the same current item, which can apply an actual amount twice or overwrite it. I'll break out of the loop as soon as readPrevious is true and reword the comment to match. I'm not restructuring the existing if (!readPrevious) block, because after the break its condition always holds.

In the NOCHANGE branch, where the actual and reassessed totals are equal, the amount is currently built from reassessmentSummaryDetails.totalActualAmount. A no-change result should carry zero, as getCurrentBreakdown already does, so I'll set new Money(0.0). The tests should check two things. First, a current item that matches several previous items takes its actual amount only from the first one that sets readPrevious. Second, equal totals give NOCHANGE with a zero amount.